The MainActivityTest statistics check fails now and then. It waits until two statistics requests have reached the stub server, then reads them by position as if the "load_login_info" one always arrives first. The two requests can land in either order, so the test should pass whatever the arrival order.

Right now the test idles the main looper, pauses and stops the activity, and waits until server.members.statistics holds two entries. It then takes entry 0 and expects its "path" to be "load_login_info", with an empty memberId. The two requests go out on the HTTP client's own threads, so which one the stub server records first is a race. When the other one wins, the assertion on entry 0 fails even though the app behaved correctly.

I don't want to force an order on the app or serialize its requests; the order isn't what the test checks. Instead, once both entries are in, I'll sort the statistics array with a Comparator keyed on each entry's "path" string, which needs a java.util.Comparator import. That makes the index reads stable. I still need to confirm that "load_login_info" sorts before the other request's path, so that index 0 stays the open event and the later assertions keep reading the right entry.